The paged-list handlers (union search, union feeds, score records, fund records, task rewards) each compare the server's ret_code against bare string literals "0", "2" and "3". The meaning of each code lives only in scattered comments, so it is easy to mistype a code or drift out of step. These meanings for success, no data and no more pages should be named in one shared place, and every handler should use those names. Behaviour must not change.

In the union search handler, onResponse branches on resp.page. On page 0, ret_code "0" resets page to 0, replaces unions and reports new data. "2" reports no data. Anything else passes back the old list with failure. On later pages, "0" advances page and appends. "3" appends the final batch only while resp.totalCount exceeds unions.size(). The same "0"/"2"/"3" literals appear in the score record, task reward, fund and union feed handlers, plus the fund-access and union-info replies. The only explanation of what the numbers mean is the comments.

I plan to add a RetCode holder in the network package with String constants RET_SUCCESS, RET_NONE and RET_NO_MORE. The handlers call retCode.equals(...), so the constants have to stay Strings with exactly the current values, or the comparisons silently stop matching. An int enum would force parsing in every handler, and that invites new failure modes, so I'm not doing that. Each handler needs the new import. The other handlers that use these literals and aren't covered here still need a look. A test should check that each constant equals its literal, and that page-0 and load-more responses with "0", "2", "3" and some other code drive the UI calls exactly as before.